The reader activity is a single instance, but when it is already running and the user opens another PDF, nothing happens. The new file is ignored and the old document stays on screen. Handing a second PDF to the reader should close the current document and open the new one in the same reader. The title, the viewer and the per-document menu state, such as whether printing is allowed, should all follow the new file. This matters because users routinely open one PDF after another from a file manager or from other apps.

Right now RD_ReadActivity reads the intent's data only in onCreate. If the Uri is non-null it sets the frame title to the last path segment and calls openDocument on the reader. Nothing handles a later intent, so a second PDF delivered to the running reader never reaches the viewer. The existing test, closingAnOlderReaderLeavesTheNewerOnesDocumentOpen, assumes two stacked reader activities. That no longer fits the one-reader model this is moving toward.

I will pull the open logic into a private helper that takes the Uri. The helper sets the title through the shared reader's main frame instead of a local, then opens the path. onCreate calls it. I will also override onNewIntent: call setIntent so getIntent reflects the new file, and when the data is non-null, close the current document through the shared reader and then call the helper. The alternative is to finish the activity and start a fresh one, but that would tear down the loaded modules, print and share-review, that onCreate sets up. Replacing the document in place keeps them. An intent with no data leaves the current document alone.

In the reader test, the listener gains an onDocumentWillClose callback that records "willClose". That callback fires before "closed" on destroy, so the existing destroy test now expects "closed 2" at index 3. I will replace the two-reader test with one that opens a two-page PDF and checks that the print item in the More menu is enabled. It then clears events, delivers a no-print PDF through newIntent, and asserts the exact order: willClose, closed 2, willOpen with the new file's name, opened 0. The viewer must hold the newly opened document, and print must be disabled, which shows the menu follows the new document. Separately, the review bar container becomes vertical so its child fills the width, and ShareReviewModuleTest checks that with MATCH_PARENT.